The text stencils in StencilGroup, which are the centred, left and right aligned samples in the default, serif and monospace families, are each built with a cast to FreeText wrapped around a freshly constructed FreeText. The cast does nothing. It adds clutter, makes readers wonder whether the constructor returns some other type, and is likely to draw redundant-cast warnings from the compiler or IDE. Please clean these declarations up so they read plainly. The stencils must keep their current text, alignment, font family and thumbnail behaviour.

The block that builds the text stencils creates nine FreeText objects, a through h and then k. There are three alignments, center, left and right, for each of three font variants: the default, serif and monospace. Every one is written as an explicit cast to FreeText around a new FreeText with zero position and size, Color.BLACK, a label string and null as the last argument. Afterwards each gets setTextAlign. The serif and monospace ones also get setFontFamily and updatePaint, and each is added to sg inside a new StencilGroup with index -1 and level 2. The comment above the block says that renderThumbnails centres the text later using the shape's own width and height.

The problem is only readability. A `new` expression already has the static type of the class it names, so casting it to that same class does nothing at runtime and nothing at compile time. The cast hints at a conversion that never happens. It was probably copied from a spot where the constructed value really did need narrowing, then repeated down the whole list. Leaving it in invites warnings and makes the next stencil author copy it again.

The obvious fix is to drop the cast and keep the declared type FreeText. I could instead fold the nine near-identical blocks into a helper or loop over alignments and families. That would be a larger refactor, though, and it would shift which calls happen for which variant. The default-family entries do not call setFontFamily or updatePaint, while the serif and monospace ones do. Making that uniform could change how the first three render. I want a change with no behavioural effect, so I keep the structure exactly as it is and touch only the declarations.

I also need to be sure nothing depends on the cast. The variables are declared as FreeText, and setTextAlign, setFontFamily and updatePaint are called on them, so those calls resolve against FreeText either way. StencilGroup's constructor receives the same object reference. Removing the cast cannot change overload resolution, because the expression's static type is already FreeText. The odd skip from h to k in the variable names is unclear, but it is harmless, so I leave it alone. I don't need to change any other file. It is still worth a quick search for other spots in the project that repeat the same redundant cast, though I'll keep this change limited to this block.

No new unit test is really needed because the compiled behaviour is unchanged. If the stencil list already has coverage, it should still pass and pin down that the text group holds the same nine FreeText children in the same order. Those children should keep the same labels, "text center", "left align" and "right align" repeated three times, and the same alignment and font-family settings. A clean compile, ideally with no redundant-cast warnings left in this region, is the main check.